The action button composable ignores a caller-supplied `buttonBorder` and always uses the default content padding. Callers who pass their own padding see no effect. The button should honour an explicit value and fall back to the default only when none is given.

Inside the defaults block, `border3` is always set to `ButtonDefaults.INSTANCE.getContentPadding()`, whatever was passed for `buttonBorder`. The dirty tracking for that parameter has the same gap. When `($changed & 384) == 0`, it always ORs in 128 and never compares the argument, so a changed `buttonBorder` is not treated as changed either. The fix covers both spots and keys them on `($default & 4)`, which probably marks the parameter as omitted. When the bit is set, the default padding is used. Otherwise `buttonBorder` is used, and the dirty bit becomes 256 if `$composer2.changed(buttonBorder)` reports a change, else 128. This follows the pattern already used for `modifier2` and for the `($default & 8)` check on `style2`.

Fixing only the value selection would pick up the argument on first composition. Recomposition with a new padding could then still be skipped because the dirty bits would say nothing changed. That is why both spots need the fix.

A test should pass a custom `PaddingValues` and check that it applies. It should then change the value and check that the button recomposes with the new padding. It should also confirm that leaving the argument out still gives the default padding.